After a driver save succeeds, the write-driver-card bottom sheet assumes it is hosted by the driver list screen and that the list fragment sits at index 2. When it is opened elsewhere, or the fragment at that index isn't the list, the app crashes. A blank server error message also overwrites the default notification text. Saving should work from any host, and a blank message should be ignored.

In the success branch, the code casts getActivity() straight to ListDriverActivity and activity.getFragment(2) straight to ListDriverFragment, then calls fetchData with FeatureActivity1.companySelected.getId(). If the sheet is shown from another activity, a ClassCastException is thrown. If the fragment is detached and getActivity() is null, or the slot holds a different fragment, it crashes too. I'll check the host with instanceof and resolve the slot into a plain Fragment, refreshing only when it really is a ListDriverFragment. The refresh is a side effect for one host, so skipping it elsewhere is correct. The isShowNotiResult handling and the return after it stay as they are.

In the error branch, messNoti only takes the server message when it is non-null. An empty string still replaces the default text and produces an empty dialog, so I'll also require it to be non-empty. Tests should cover a save hosted by a different activity, a null activity, a wrong fragment at index 2, and an empty error message.